The load settings screen has accumulated redundant code that the IDE and lint keep flagging. It calls toString on strings that are already strings, casts view lookups that no longer need casting, turns the mode number into text only to parse it back, and explicitly unboxes a parsed hex value. None of this changes what users see, but it clutters the screen's code and hides real warnings. Please tidy these spots so the screen shows the same dialogs, pickers, mode code and light-control voltage as today, with less noise.

The fragment builds three slide dialogs for the light-control voltage, in the D2D, GDLDSC and TOT branches. Each passes getString(R.string.guangkongdianya).toString() as the title. getString already returns a String, so the extra toString only allocates nothing new and adds a warning. I'll pass getString's result directly. The title text stays exactly the same.

In the config builder, the mode code is computed as Integer.toHexString(Integer.valueOf(String.valueOf(AppData.modeSet))). That formats the number as decimal text and then parses it straight back into an Integer before converting it to hex. AppData.modeSet is probably an int, or at least something that unboxes to one, so Integer.toHexString(AppData.modeSet) gives the same hex string. The padding that follows is untouched. It still takes code.substring(0, 4 - modeTemp.length()) plus modeTemp and uppercases the result, so 12 still becomes "000C". The comment above it notes that anything over 0xFFFF would make substring throw, and that limit is unchanged. I need to confirm the declared type of modeSet. If it is an Integer that could be null, the old path would have thrown NumberFormatException on "null" and the new one would throw a NullPointerException instead. Either way it fails, but I want to know which.

Both time-picker popups cast every findViewById result: the hour and minute NumberPickerView and the cancel and confirm Buttons. findViewById is generic when compiling against API 26 or later, so the casts are redundant there. I'll drop them and let the target type drive inference. This only compiles if the project's compileSdk is at least 26. I need to check the module's build configuration before relying on it. If it is older, the casts have to stay. The view IDs, layouts and listeners don't change.

Where the status results are parsed, the code does Integer.valueOf(results[17], 16).intValue() / 100f. Auto-unboxing does the same thing, so I'll drop the explicit intValue(). I could also switch to Integer.parseInt, which skips the boxing completely. I'm choosing the smaller change here, since it leaves the parsing call exactly as the rest of the method reads it. The scaling stays the same: 0x04E2 is 1250, which becomes 12.5 and is then multiplied by eddydj for display. A malformed hex string still throws NumberFormatException as before.

No other file needs to change for this. The SlideSetDialog constructor already takes a String title, and the picker layouts and AppData fields remain as they are. I'm deliberately not touching other behaviour nearby, such as Float.valueOf on TextView text or the substring bound, because this is purely a tidy-up.

A test should pin down that the behaviour is identical. The mode string for a few values should come out the same, for example 12 giving "000C" and a four-digit hex value with no padding. The light-control voltage parsed from "04E2" should still be 12.5 before the eddydj multiplication. Opening each slide dialog should still show the guangkongdianya string as its title. The time pickers should still inflate and fire their confirm and cancel handlers, which would catch a view ID resolving to the wrong view type at runtime.